The Double Pana Bulk screen no longer compiles against the shared game-board components. SaraGameBoardScaffold, GameSessionRow, DigitButton and ConfirmDialog now settle on one set of parameter names across all game screens. This screen still passes arguments under names those components do not accept, such as gameTypeLabel, totalToday, bidsList, content, selectedSession, isExpanded, onExpandChange, digit, isHighlighted, bidCount, totalPoints and walletBalance. The other bulk and pana screens are being moved to the shared names. This one needs the same treatment so the build succeeds, with no change to what the screen shows or does.

Today DoublePanaBulkScreen wraps its form in SaraGameBoardScaffold. It passes the board label as gameTypeLabel, the running total as totalToday, the bid list as bidsList, and the form as content. Inside, GameSessionRow gets selectedSession, isExpanded and onExpandChange. Each DigitButton gets digit and isHighlighted. ConfirmDialog gets bidCount, totalPoints and walletBalance.

The shared components are converging on a single vocabulary that the sibling screens are also adopting: subTitle, totalPoints, bidCount, isLoading, onBack, onSubmit, bids, onDeleteBid and formContent for the scaffold. For the session row it is session, expanded, onExpandedChange and onSessionSelected. For the digit button it is text and isSelected. For the confirm dialog it is count, total and wallet. Because the arguments are named, every old name here is a call-site mismatch that stops compilation.

I could add deprecated overloads or aliases in the components so old call sites keep working. That would leave two spellings of every parameter, and the sibling screens are already migrating, so renaming at the call sites is the cleaner route. Some arguments here already use the shared names and stay as they are: walletBalance, onBack, bidCount, isLoading, onSubmit and onDeleteBid on the scaffold, sessionOptions and onSessionSelected on the session row, and onDismiss and onConfirm on the dialog.

The values passed stay identical. The digit tap still calls viewModel.addBulkBid(d) and selection stays false, so no digit stays selected between taps. The submit guard still shows the "No bids to submit" toast when the list is empty. I also update the inline comment that mentions isHighlighted so it says isSelected.

Elsewhere, walletBalance is passed here without a conversion, while SinglePanaBulkScreen converts with toDouble(). The scaffold's expected type still needs a check. I also need to confirm where the dialog is placed, since SingleDigitBulkScreen now uses a dialogs slot. The GameLabeledInputRow arguments need a check against the renamed placeholder parameter.

A compile of the whole module is the main test. Beyond that, a UI test should confirm that a digit tap adds a bid, that submit on an empty list shows the toast, and that the confirm dialog shows the right count and total.